The programmatic UI screens set layout properties with bare integers, for example a gravity of 1 for centring a button. These values only make sense with a comment explaining them. Readers should be able to see the intended alignment directly, without checking Android's constant values.

In this screen the next button's LinearLayout.LayoutParams gets gravity=1, with a comment explaining that 1 is CENTER_HORIZONTAL. Gravity.CENTER_HORIZONTAL has that same value, so swapping in the named constant leaves the behaviour the same. The only problem is readability. I am using the Android constant, not a local alias, because it is the standard name and the other UI classes are getting the same treatment. Those include the avatar and submit button in the authentication screen, which now assign the Gravity constant to their layout params in the same way, and the pull-to-refresh label, which passes it to setGravity on the view instead.

This class must import android.view.Gravity if it does not already. I still need to check its imports. The comment above the assignment becomes redundant and could go. No test is needed beyond confirming the button stays horizontally centred and the class compiles.